The timeline presenter is very hard to read and maintain. It reaches Joda-Time and RxJava through short, unclear type and method names such as b_2, e_2, a_2, .a(), .f() and .i(). The same letter can mean several different operations depending on its argument. Some spots build library-internal operator classes by hand or poke at field internals. Nobody can tell what a chain does without tracing each call. The presenter should be written against the libraries' public, documented API, so the timeline loading, reload-on-update and scroll-to-now behaviour reads clearly and stays exactly as it is today.

Right now the presenter keeps its date state as b_2 and its request stream as e_2<b_2, b_2>, created with a_2.k(). Everything downstream is a run of one-letter calls. Reading it by shape, loadingSubject is a BehaviorSubject of Joda DateTime. The chain switches to the day for each requested date with .i(...) and falls back to the event's first day when that day is null. It records currentDay, builds content and inits it, and then delivers it to the view. The trouble is that .a(...) alone stands in for doOnNext, observeOn, compose and subscribe depending on what it receives. .b(...) is subscribeOn on an Observable but subscribe on the result of viewIfExists(). That ambiguity is the real maintenance hazard.

I want to rename every call to its public equivalent and change nothing about behaviour, so I map each call site by its argument rather than by letter. A lambda passed to .a that returns nothing is doOnNext. A scheduler argument is observeOn, and the transformer from deliverLatestCache is compose. The terminal call taking split(...) is subscribe. .i with a function is switchMap, .f with a function is flatMap, and .h is map. The scheduler accessors matter here: rx.g.a_2.c() is used for subscribeOn in the load chain and rx.g.a_2.a() for observeOn in addEventListener. I read those as io and newThread and keep them distinct. The no-argument forms need care too. .f() on the track and day queries is first(), but in getAllSessions it is .i(), which I take to be take(1). first() errors on an empty stream and take(1) just completes, so I keep them different, not unified.

Two spots need a better fix than a rename. getAllTracks builds new w<>(tracksInfo, selector, k.b_2.INSTANCE) and wraps it with e_2.b. That is hand-assembling an internal to-map operator, and toMap(selector) says the same thing through the public surface. The refDate normalisation in onDataLoaded reaches into fields like refDate.b.j() and constructs a nested property object. I'll express it as subtracting minuteOfHour().remainder() and then zeroing millis and seconds with withMillisOfSecond(0) and withSecondOfMinute(0). That keeps the same three steps, even if the last two look redundant after the first.

The Joda comparisons map straightforwardly. d becomes isEqual, which compares instants, not equals. The a and c used in the session loop become isBefore and isAfter. a(30) on maxTime becomes plusMinutes(30), l_() becomes withTimeAtStartOfDay(), and the sort comparator becomes compareTo. The extremes built from Long.MAX_VALUE and Long.MIN_VALUE stay as they are. So does the fallback to the first day when none exists, and the first date is still pushed only after the chain is added.

The same cleanup is happening in the program, navigation and sessions presenters, so the BaseRxPresenter helpers deliverLatestCache, deliverFirst, split and viewIfExists are used the same way everywhere. I should probably check the remaining presenters and any interactor signatures that still expose the unclear types.

A test should pin down what onDataLoaded produces. refDate should be truncated to the minute. minTime should equal refDate when actualDate equals pc.minTime and equal pc.minTime otherwise, and maxTime should be pc.maxTime plus 30 minutes. PresenterContent should dedupe allDates by calendar day, keeping the first row's full value, and sort them. getAllSessions should take only the first emission. A null day should resolve to the event's first day. scrollToNow should load the current date when currentDay is null or not today.